The personal settings screen hands its music entry and description text off to a separate listener class. That hides what a tap does, and it is part of a set of small listener classes with unclear names across these screens. The tap should visibly open the signed-in account's background music list, and only when an intent for that list is available. The profile and device-info requests should follow the current network-state and profile-service calls.

Right now the activity builds a MusicClickListener with itself and attaches it to both musicEntry and descriptionText. The behaviour lives in that class, which carries an unclear name. Another screen is dropping a similar helper listener in favour of an inline View.OnClickListener instance, so I'll do the same here. The inline listener asks QQMusicManager's music UI for the QQ music list intent for LoginData's uin, passing null as the second argument, and starts it only if the intent is non-null. That null check covers the case where no music UI intent can be built, so a tap then does nothing instead of failing in startActivity. I'm not moving it into a named method because a single listener shared by two views is enough. A short comment says what it opens. The import of MusicClickListener goes away. The class itself may be used elsewhere, which still needs a look before anyone deletes it.

While I'm here, the device-info and profile loads check NetworkState.isNetworkConnected. I'll switch both to isNetworkConnectedNow. The profile load also changes from getProfile to requestProfile on QZoneProfileService, which matches the request-style naming of requestDeviceInfo. Both still show toast 2131430391 when offline. A test should check three things: tapping either view launches the intent for the current uin, a null intent starts nothing, and going offline shows the toast instead of issuing either request.